Several click handlers in the success screen load the "watch an ad to unlock" message by a raw numeric resource ID. This breaks silently whenever resource IDs are regenerated. They should look up the string by its symbolic name. Redundant self-shadowing locals should be cleaned up as well.

In ZipperClickHandler, the default branch builds the WatchAdDialog message with fragment.getString(2131952095). That hard-coded integer only matches the string while the generated R class keeps the same numbering. After any change to resources, the number can point at a different string or at nothing. I want to replace it with R.string.watch_ad_to_unlock and import com.example.app.R. The same literal appears in MivoNexClickHandler and RowClickHandler, so they get the same fix. HeaderView reads its styleable attributes by bare indices 0–3, and those should move to the named R.styleable.HeaderView_* constants for the same reason.

The obvious shortcut of hiding the number behind a local constant would still tie the code to one build, so the generated symbol is the right choice. I also want to drop `val zipper = zipper` in branch 2. It only shadows the property before the IO coroutine calls saveZipper, so removing it changes nothing. I'm not sure which other files still use raw IDs; that needs a project-wide search. A test should confirm the dialog shows the expected unlock text.